A picture clip in an uploaded video does not remember which part of the image is shown. The user's framing is lost when the project is reopened or re-edited. Each clip should keep its chosen region, and a change of aspect ratio should clear that region, since it no longer fits.

Today the clip model holds a crop rect and a crop mode through mCropRectF and mCropMode, alongside the video URL. It has no field for the visible region of a still image. I want to store that region in two forms. One is a RectF, which suits layout math. The other is an array of PointF corners, which suits whatever rendering step positions the picture. Reusing mCropRectF is tempting, but it probably has video-crop meaning elsewhere, and overloading it would blur the two. I also add plain setters next to setClipType and setCropMode.

The class is Parcelable, so the new fields probably need writing and reading in the parcel methods, and copying in any copy logic. I still need to check that. A null points array needs care. The existing note says a null array comes back from a round trip as an empty array, so readers should treat empty as unset. Code that changes the ratio must clear both fields. A test should cover a parcel round trip with both fields set and with both null, and should confirm that a ratio change leaves neither field behind.